The Robolectric UI tests over MainActivity, such as PlaylistTest, can recompose and measure the screen off the main thread. This happens when a flow is set on another thread, for example the player's spectrum or the exporter's progress. The tests should instead run all screen coroutine work on the main thread, so they are deterministic and free of cross-thread composition races.

Each test class, PlaylistTest included, builds its rule with createAndroidComposeRule<MainActivity>() and relies on the rule's default unconfined effect dispatcher. With that dispatcher, when a background thread updates a state flow, for example spectrum data from the player or progress from the exporter, the collecting coroutine resumes on that background thread. That thread can then drive the rule's next frame, so recomposition and measurement run beside the main thread.

I want one shared factory in the test helpers that every test class calls. It gives the compose rule a StandardTestDispatcher and registers a main-looper idle handler that calls runCurrent on the dispatcher's scheduler, so queued work resumes on the main thread whenever the looper idles. Putting this in one place avoids copying the setup into each test. This test only switches to the helper and drops its now-unused import. The idle handler returns true so it stays registered. The existing playlist tests should still pass, and their state changes should still be observed.